The MallAct test reaches into the app's views to act on them. It reflects into SwipeRefreshLayout's private mListener field to fire a pull-to-refresh, and it casts the wallet tile row to a LinearLayout to click its second child on the main thread. A real user cannot do either of these things, and the test breaks whenever those internals change. The test should drive the screen only the way a user would: pull to refresh, and tap what is visible.

Today the test finds the SwipeRefreshLayout, reads its mListener field by reflection, and inside Device.onMain sets refreshing to true and calls onRefresh itself. That skips the gesture completely. If the app wires refresh some other way, or the support library renames the field, the test either passes for the wrong reason or fails for a reason unrelated to the app. The tile tap has a similar problem. It looks up R.id.ll_function, casts it to LinearLayout, and calls performClick on the second child, so it depends on how the layout is built and not on what the screen shows. The same pattern of onMain plus performClick is being removed from the sibling tests, which now use device.tap with "name#n" selectors. So here I use the same driver calls: device.pull("swiperefreshlayout") for the refresh, and a tap on the screen's listing for the tile.

The awkward case is the wallet tiles. They have no id and no text, so there is nothing to tap by name. The driver's "-#2" selector, the second element listed without an id, is the closest user-level handle, and I will leave a comment saying why. I keep the refresh reference, because the assertion that isRefreshing() ends up false after the 1000 ms wait still has to hold. The assertions on the new "皮肤碎片 500猪币" content and on the activity event sequence stay as they are. They pin down that the pull really reloads the list and that the tile really opens MallAct from UserCenterActivity. After this, the Field and LinearLayout imports are no longer used.